Interface models of kind 8 or 9 must be able to get the item container they are drawn from, and logout passes a boolean flag into AppFlags. Neither entry point exists yet, so those call sites cannot be built or run.

Today AppFlags gets an item container through findSet, which returns a WeightedIdSet from containers under containerKey(id, secondary). Model drawing wants a ModelGroup instead. Since WeightedIdSet will extend ModelGroup, I add a thin lookup that returns findSet's result typed as ModelGroup. I prefer this to widening findSet's return type, because existing callers probably read ids and weights directly and should keep the concrete type. A missing container still comes back as null, so callers have to check for it. ModelGroup.buildModel returns null for now, so those models draw nothing.

For the flag that logout passes (true), nothing in the code shows what it means or what state it should set. I add a static method that takes the boolean and does nothing, with a comment saying so. I do not reuse ObjectDefinitionLoader.applyFlags, because that one takes an int and clears the model caches, which is unrelated. A test should pin down that the lookup returns the same instance as findSet, or null when there is no container. It should also check that calling the flag method with true leaves state unchanged.